In the feedback window list, loading more items probably shows each new page twice. After a failed load-more, the retry seems to skip a page. If parsing a refresh response throws, the list can stay stuck in the refreshing state. Paging and refresh should stay consistent after errors.

The refresh callback sets isRefresh = false only at the end of a successful try block. If anything throws, the catch just prints the stack trace and the flag stays true, which probably blocks later refreshes or load-more. I'll also clear it in the catch.

The load-more success path appends the new page to mData and then calls adapter.addData(data). If the adapter holds the same list as mData, which is likely, every item is inserted twice. I'll keep mData as the single source and call adapter.notifyDataSetChanged(). I need to confirm the adapter really shares mData before dropping addData.

In failData the page counter is never rolled back. It is probably incremented before the request, so a retry asks for the next page and one page is lost. I'll decrement page there, but I still need to check where the increment happens so the rollback can't drop below the first page.

Tests should check three things: after a load-more the item count grows by exactly the page size; a failure followed by a retry requests the same page number; and a refresh that throws still allows a later refresh.